On the site map's playback, a failed frame fetch immediately asks for the next frame, so it can spin through requests without the normal pacing. It also decides "finished" from a possibly stale flag, and never puts the player into its ended state. The map drawing control also ignores the fragment lifecycle.

In the failure branch of the playback fetch in MapSiteFragment, the code checks isPlayFinish and, if it is false, calls getNext() directly. That skips the countdown that normally spaces out frames, so repeated failures fire requests back to back. isPlayFinish is also read without being refreshed, so it may not match where playback really is. When it is true, the branch only logs, and viewSiteMapPlayer stays in a playing-looking state. My fix is to derive isPlayFinish from playProgress >= 100 right there. A failure before the end goes through startCountDown(), which probably keeps the usual interval. A failure at or past the end calls mBinding.viewSiteMapPlayer.playEnd(). A test should check that a failure at progress 100 ends playback without another request, and that one below 100 schedules the next fetch instead of calling it at once.

Separately, I register mMapControl with getLifecycle() in initLogic, as MapGasSourceFragment now does for its control. MapDrawControl has to be a lifecycle observer for that to compile. Its callbacks, probably for cleaning up timers or markers on destroy, still need a look.